The collapse handling no longer lines up with the shared utilities it depends on. The activity tracker and the string helpers now live in new packages, and the helper and logger methods it calls have new names. The collapse code has to compile and work against them again, with the same behaviour as before. Class-name checks should still match the same way, a null activity should still never match, and the protection against collapsing the login screen should still log and fall back to the watchlist.

Today `CollapseManager` imports `ActivityTracker` and `StringUtils` from their old packages. It compares activity class names with `StringUtils.equals` in `isActivityNamed` and compares the login activity class with `StringUtils.objectsEqual` when a collapse reaches the login screen without hitting its target. It reports both login-collapse attempts through `AppLogger.err`. Other code already uses `activity.ActivityTracker`, and `LoginSubscription` now defines `isAuthActivityClass()`, so this class is probably one of the places left on the old names. The fix is to point the imports at `activity.ActivityTracker` and `text.StringUtils`, use `StringUtils.areEqual` for both the string and the class comparison, and use `AppLogger.error`. I am not reworking the collapse logic: the point is to follow the moved API, not to change behaviour.

One thing still needs a look. A single `areEqual` now has to serve both a `String` pair and a `Class` pair, so it is probably an `Object`-based or overloaded equality. I need it to be null-tolerant the way the old helpers were, because `className` or the configured login class could be null. Any other callers of the old names elsewhere need the same update. A test should pin down that `isActivityNamed` returns false for a null activity and true for an exact class-name match. It should also check that collapsing from the login activity logs an error without finishing it. Finally, reaching the login screen with an unmatched collapse should still clear the state and start the watchlist intent carrying `open_in_root`.